Posting a comment on a video news detail page can crash when the comment list is empty. The code assumes a first row always exists in order to check for the no-comments placeholder. Posting into an empty list should just insert the new comment.

After a comment is posted successfully, the handler in NewsDetailsVideoActivityAddPinglun1 checks whether the first row of commentAdapter has a blank id. A blank id marks the no-comments placeholder, and the handler removes it before inserting the new entry. The check reads commentAdapter.getData()[0] without looking at the size first, and the comment itself admits it expects at least one row. If the adapter's data is empty, for example because the placeholder was never added or was already cleared, the indexing probably throws and the post flow crashes.

The smallest fix is to guard the existing check with getData().isNotEmpty() before indexing. I'm not changing how the placeholder is identified or moving it to a separate flag. An empty list has no placeholder to remove, so skipping the removal is correct, and the insert that follows still runs. A test should pin down three cases: an empty list gets one comment without error, a placeholder-only list ends up with just the new comment, and a list of real comments keeps its first row.